Tests for charged items go through a hold-and-release helper that right-clicks and then releases after a second. It never checks that the right-click actually started using the item. If use never starts, release-based tests can pass or fail for the wrong reason. The helper should confirm use began.

Right now holdAndRelease puts the stack in hotbar slot 0 and selects that slot. It calls func_77659_a on the item (the right-click) and then straight away calls func_77615_a with 72000 - 20, which stands for letting go after 20 ticks. It never looks at whether the right-click made the player begin using the stack. If the item's right-click handler stops setting the in-use item, or sets a different stack, the release still runs. Any assertions after it would then test a state that gameplay could never reach.

I'll add assertSame(stack, player.func_71011_bu()) between the click and the release, so the helper fails right there if use didn't start. I'm using assertSame and not assertEquals because the player should be holding this exact instance. I'll also update the doc comment to say the right-click starts use. Related item code in other files probably needs to set the in-use item for this check to pass, and I still need to look at that.